The same view helpers (image loading, VIP flags, status and epal icons) and the toast utility are imported from many scattered packages. This file still uses the old locations. It should import them from the single consolidated home the rest of the app is moving to, so the project builds consistently.

This file imports `showToastIfNotEmpty` from `common.app.core.util`. It also imports the image-loader extensions `loadCircleImage`, `loadCompatBackgroundImage`, `loadPublicPicture`, `setEpalIcon`, `setStatusIconAll`, `setVipFlag` and `setVipText` from `ui.ext.view.image.loader`. Other adapters and fragments pull the same helpers from several different packages. These include `shared.ktx`, `common.kit.ui.view.ext` and `app.core.view.widget.ext`. The helpers are being consolidated under `app.ext`, and small utilities under `app.util2`. Any file still pointing at an old package probably stops compiling once those packages go away.

The fix is to repoint the imports. The toast helper comes from `app.util2` and the view extensions from `app.ext`. I keep the function names so no call site in the body changes, and I do not add aliases or wrappers. I still need to confirm that `loadCompatBackgroundImage` and `setEpalIcon` really exist in `app.ext` with matching signatures. A clean compile of this module is the real test. Behaviour should not change.